The notification launcher hard-codes the bundle key "param" in two places and compares the SDK level against a bare 11. Because of this, the key can drift from the one the rest of the app uses, and the version check is hard to read. Both should use shared named constants so that the key stays consistent across components.

NotifyLauncher reads a NotifyForm back out of the intent extras under the literal "param". Separately, when it builds an intent for the activity, it puts the form under that same literal. The receiving side and other components probably expect the same key, so duplicating the string risks a mismatch that would quietly leave param null. I'll point the read at Receiver.KEY_PARAM and the write at AppController.KEY_PARAM. That means importing AppController. I still need to confirm that both constants really hold "param", so that extras already in flight keep working. They should also stay in sync, or at least one should alias the other.

The task-to-front branch checks SDK_INT >= 11. That literal is exactly Build.VERSION_CODES.HONEYCOMB, so using the constant keeps the behaviour the same. The pre-11 restart fallback stays as it is. MessageService gets the same treatment with VERSION_CODES.O in place of 26. A test should check that a form put in by the launch path is read back as a NotifyForm by the parsing path. It should also cover a missing bundle, which still gives a null param.